When the SD card is missing, the backup list still shows old entries. Recycled rows keep the name, SMS, call log, content and time text and the checkbox from whatever item they last held. These rows should come up blank so the list shows no data that is no longer available.

Right now getView in SysDataListAdapter checks StorageUtils.isSdcardAvailable(). If the card is missing, it calls activity.showSdCardMissing() and returns the row with nothing bound. The ListView recycles convertView, so the holder's nameView, smsView, callLogView, contentView and timeView keep their last text. The checkBox also stays visible. The comment even says the recycled row keeps its old text. I'll keep the notification call and, in that same branch, set every text view to an empty string and set the checkbox to GONE. The comment needs rewording to match.

Returning a separate placeholder view would also work, but it would mix view types in the recycling pool. Reusing the holder is simpler. The bound branch probably sets the checkbox visibility itself, but I should confirm that, or a row recycled from the empty state could stay hidden once the card is back. SysDataListAdapter2 has the same flaw and gets the same clearing. There I also uncheck the box and remove its click listener. I should check whether this adapter's bound branch sets a listener too. A test should recycle a bound row, report the card as unavailable, and check that every field is empty and the checkbox is gone.